The business-hours time picker in the add-business-time screen uses single-letter calls on BottomDialog and NumberPickerView: `b`, `a`, `a_2` and `f`. Nobody can tell from them which call sets the layout, the dim amount, cancel-on-outside, the tag, or the picker values. BottomDialog and NumberPickerView are getting descriptive public method names, and this screen needs to call them. The picker should look and behave exactly as it does today.

Today showTimePicker builds the dialog with `BottomDialog.b(fragmentManager)` and passes an anonymous `BottomDialog.a_2` whose `a(View)` looks up the four NumberPickerViews in the dialog's own view. It fills them with `a(hourOptions)` and `a(minuteOptions)` and wires `tv_sure`. The chain then calls `a(layout)`, `a(0.5f)`, `a(true)`, `a("BottomDialog")` and finally `f()`. The overloads are told apart only by argument type, so the meaning of each call can't be read, and a wrong one would compile quietly. I'm moving to the descriptive names on the dialog and picker classes: `create`, `setViewListener` with a `ViewListener.bindView` callback, `setLayoutRes`, `setDimAmount`, `setCancelOutside`, `setTag`, `show` and `setDisplayedValues`.

This is purely a rename at the call sites. The layout resource, the 0.5 dim, cancel-outside true, the "BottomDialog" tag and the `tv_sure` click handling all stay as they are. I need to be sure each old overload maps to the right new name, especially that `a(true)` really was cancel-outside and `f()` really was show. Other screens that use BottomDialog or NumberPickerView probably need the same update, so I'll search for them. A test should open the picker from this activity and check that the dialog appears with the business-time layout and that each of the four pickers shows the hour or minute options.